The fragment base class and its subclasses use opaque names like h0, i0, j0, l0 and a field z. Nobody can tell what a method does or what a subclass should override. The hooks and the host-activity field should have descriptive names, and every fragment should still behave as it does today.

Right now BaseFragment inflates the layout returned by h0() in onCreateView. In onViewCreated it calls i0() and then j0(). l0 shows a short Toast using the FragmentActivity stored in z, which onAttach sets. TestFragment overrides h0, i0 and j0, and its static showSelection helper calls l0. Tab3hwFragment overrides h0 and j0 and reads z from getHostActivity. The behaviour is fine; only the names get in the way.

I'll rename the members across the hierarchy instead of adding descriptive wrappers around the old names. Wrappers would leave two names for each hook, and that invites overrides of the wrong one. The renames are getLayoutId, init, initView, showTip and activity. Every override and every call site has to move at the same moment, or a subclass would stop compiling. The @Override annotations will catch any missed one, but other BaseFragment or AdFragment subclasses still need a look. A test should confirm that each fragment still inflates its layout and runs init before initView.